The TAG keychain registration screen has several faults. Typing a code that is not valid for the selected base (for example "G1" in hexadecimal) throws an error instead of clearing the code. Swapping a photo is often not detected as an edit, so the change is not saved. Adding a keychain to a user can go wrong because the loop keeps running after the keychain is added. A failed connection can crash instead of returning code 136. The screen should handle each of these cases cleanly.

When the typed number is not empty, the handler reads the selected radio button and parses the text as hexadecimal or decimal. Only the case where neither option matches is handled: the code and label are cleared and numeroDigitadoInt stays 0. If the text does not parse in the chosen base, the NumberFormatException is not caught, so the handler stops partway and the label still shows the old value. I will wrap the parsing in a try and catch NumberFormatException. The catch does the same thing as the no-match branch: set numeroDigitadoInt to 0, set codigoGerado to null, push that into chaveiro.setCodigo and clear labelCodigo. That way any later lookup that depends on a non-zero number does not run. Checking the text with a regex first would mean keeping two rules in step, so catching the parse failure is simpler.

The photo check sets chaveiro.setEdicao(true) when a photo was added or removed. When both photos exist, it needs the status to differ and the byte arrays to be different objects at the same time. A new image with the same status, or a status change on the same array, is therefore missed. Both of these are edits, so I will group the two comparisons in parentheses and join them with OR, under the guard that both photos are non-null. I will also update the comment above it to describe the new rule.

In the keychain loop, the else branch adds chaveiro to usuario.getChaveiros() and sets retorno to true, but the loop does not stop. The loop probably goes on to add the keychain again or to run other branches. Breaking right after the add ends it at the first success.

In the connection method, the failure branch calls conexao.desconectar() without checking for null, then sets the return code on that same object. I will guard the disconnect, build a new ConexaoEntity, set its return code to 136 and return it. This avoids the null pointer and gives callers a clean object that carries only the code. Whether any caller relies on the old instance after a 136 return still needs a look.

Tests should check that invalid hex or decimal text clears the label and code without throwing. They should check that edicao becomes true when only the status differs and when only the array object differs. They should check that the keychain appears in the user's list exactly once, and that the failure path returns retorno 136 when conexao starts out null.